The map clustering code for artists is hard to read and maintain because the renderer class refers to the map and clustering library through short, unclear names such as Y6.f_2, U4.c_2, W6.c_2 and W4.f_2, and overrides methods called a0 and V. Nobody can tell which library hooks are being customised or check them against the library's documentation. The renderer should be written against the library's real, named types and methods. What it does must not change: a group is drawn as a cluster only above 10 items, and each rendered marker is titled with its artist id.

Today ArtistClusterManager extends Y6.f_2 and takes a U4.c_2 map and a W6.c_2 cluster manager. It overrides a0, which returns true when cluster.a() is greater than 10, and V, which calls super, adds the item to the items list, calls markerOptions.j with the artist id and stores the options on the item through setMarker. From how these are used, Y6.f_2 is probably the default cluster renderer, a0 decides whether a group is drawn as a cluster, and V runs before each item's marker is drawn. The code works, but the names say nothing, and even the javadoc on setSelectedArtistId points readers to "V".

I plan to base the class on DefaultClusterRenderer<ArtistClusterItem>, take a GoogleMap and a ClusterManager<ArtistClusterItem> in the constructor, and override shouldRenderAsCluster(Cluster) and onBeforeClusterItemRendered(ArtistClusterItem, MarkerOptions). Inside them I use getSize() and title(). Keeping the @Override annotations matters, because the compiler then catches any signature that fails to match the library hook. Simply renaming the existing methods is not enough: the library calls them by their real names, so changing the names in one place and not the others would stop the overrides from running.

This cannot be done in this file alone. The controller creates the renderer and passes it the map and cluster manager. ArtistClusterItem stores the MarkerOptions and has to implement ClusterItem. MarkerDrawer receives those options and its loader callback checks getTitle() before setting the icon. All of these need the same named types. Files that are not covered here may still use the old names and need a look. The title has to stay set to the artist id, because MarkerDrawer drops any bitmap whose marker has a null title. I also update the setSelectedArtistId javadoc so it refers to onBeforeClusterItemRendered.

Tests should fix the behaviour. shouldRenderAsCluster must return false for a cluster of exactly 10 items and true for 11. After onBeforeClusterItemRendered runs, the options' title must equal the item's artist id, the item's getMarker() must return those same options, and the item must be findable through selectArtistById. A further test should confirm that setSelectedArtistId only records the id and redraws nothing.